Codes created from text outside Latin-1, such as Cyrillic ("Привет, мир"), come out garbled when the result is scanned. This happens on the create-result screen, on the result screen and in the saved image. Generated codes should carry non-Latin text intact, so a scan returns exactly what the user typed.

In CreateResultFragment, the bitmap comes from BarcodeEncoder().encodeBitmap(model.text, model.format, 500, 500) with no hints. ZXing then picks its default character set, which is probably ISO-8859-1 for QR. Characters that set cannot represent get lost, so Cyrillic probably turns into question marks. Umlauts fit Latin-1, which is probably why the current "Grüße; 1:2" test does not expose this. On a WriterException the code logs the error and sets bitmap to null, and that stays as it is.

I'm passing a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" to the five-argument encodeBitmap overload. I'm not changing the text itself or adding a wrapper. A Collections.singletonMap is enough because this is the only hint needed. The same call appears in ResultFragment and in SaveImageClickListener, and both need the same hint so the preview, the result screen and the saved file all agree. The text test in CreateQrTest should use mixed Cyrillic and German, for example "Привет, мир; Grüße 1:2", and assert that the scanned-back value is unchanged.